Background tasks in the dialer's concurrency package always report their results and failures by posting to the main looper, and the app's single executor holder is a final class that builds its own cached thread pool. The app component cannot provide its own background or UI executors, and delivery cannot be steered elsewhere, for example run inline in tests. I want the holder to be something the app component can supply. Task results should reach listeners through a UI executor carried with the executors. The default process-wide instance should behave as today: a cached pool whose results are delivered on the main thread, in order.

Right now ExecutorsComponent is a final singleton. It owns a listening-decorated cached thread pool and an ExecutorsImpl built from that one executor, and every accessor (backgroundExecutor, executors, getExecutors, executorsBundle, executorFactory, getBundle) returns those fields. ExecutorsImpl passes the single executor to each TaskBuilder, and Futures delivers every result through a static Handler on the main looper inside deliver. The main-thread hop is therefore hardwired in Futures, and there is no seam for an app component or a test to swap anything.

I'll make ExecutorsComponent abstract with two abstract methods, getTaskExecutor and getExecutorsBundle, and have the existing accessors delegate to them so callers don't change. get(Context) still creates an instance lazily, now a private Default subclass that keeps the cached-pool behaviour. How an app-supplied component gets installed in place of Default probably needs a look at the rest of the class and the app component. ExecutorsImpl's constructor now takes a background ExecutorService, a scheduled executor, a UI ExecutorService and a retry scheduled executor. Only the background and UI ones are stored, and the class comment will say the scheduled ones aren't used by tasks. Default passes null for both. The UI executor travels through TaskBuilder (including TaskBuilderRunnerImpl's constructor) into Futures, and deliver calls uiExecutor.execute instead of posting to the handler.

I could have left the Handler in Futures and added a static override hook. That keeps a global, though, and doesn't let a supplied component decide delivery. The constructor wants an ExecutorService, so for the default I need a main-thread ExecutorService. A small AbstractExecutorService that posts each command to a main-looper Handler does this, and it keeps posting order. Its shutdown methods are no-ops: it never shuts down, never terminates, and awaitTermination returns false. That fits a process-lifetime executor. The fragment-manager check stays inside the runnable handed to the UI executor, so a destroyed screen still gets nothing, whichever executor runs it.

Any other code that constructs ExecutorsImpl or TaskBuilder directly has to move to the new signatures; I'll need to search for those callers. Tests should pin down several things. With a direct UI executor, success and error listeners fire synchronously after the worker completes. A destroyed fragment manager suppresses delivery. Tasks from submit, with no fragment manager, still deliver. Default's accessors all return the same background executor and bundle instances across calls. The default delivery should also be checked to run on the main looper in submission order.